The invite-code input screen's view model holds its status and submit-result LiveData as untyped Any, so observers have to cast whatever arrives, and a wrong payload shows up only at run time. Both streams should carry their real types: the invite-code status, and the full API result of a code submission.

Right now InviteInputViewModel exposes statusData and codeResultData as MutableLiveData<Any>. The comment says the two are kept apart so a submit reply is never mistaken for a status reply, but with both typed Any nothing enforces that. The repository callbacks and helpers, postInviteInputCode and inviteInputCode, also deal in a raw ApiResult or Any. I am typing statusData as InviteCodeStatus and codeResultData as ApiResult<InputCode>. The result stays the whole ApiResult rather than its data, because inviteInputCode deliberately returns the full apiResult.

This only compiles if the other side agrees. InputRepository's loadInviteStatus and submitCode have to take the typed LiveData. postInviteInputCode and inviteInputCode need the generic ApiResult<InputCode> signature and must be visible outside their files. launchRequest still hands back an untyped value, so a cast stays at that one spot. The exchange screen gets the same treatment in the same pass. Every observer of these LiveData in the activity or fragment still needs a look so I can drop its casts. A test should check that a submitted code reaches codeResultData as ApiResult<InputCode> and never reaches statusData.